On the public-welfare investment detail screen, tapping the support button more than once makes the confirmation screen list items twice or more, because earlier taps' texts pile up. The loading flag also looks wrong after a response. Each tap should show exactly the current items, once.

In onClick I copy each supportPublicItems entry's getSupport() text into strings. The comment says strings is only emptied in onCreateView, so every later tap appends the same texts again and the confirmation screen gets duplicates. Clearing strings at the start of onClick fixes this at the source. I prefer it to clearing after the hand-off, since I'd have to check that the next screen doesn't keep a reference to the same list. A test should tap twice and check the count equals supportPublicItems.size().

The other problem is isLoading. Right now it is reset only in onLoad, which stops refresh and load-more. If a response arrives by a path that doesn't call onLoad, the flag may stay set and block further loads. I'll reset it at the top of handleNotification instead, before the type check. Then every reply clears it, including types other than 10026. I'll drop the reset from onLoad. Whether anything else calls onLoad while relying on that reset still needs a look.